Across the presenters, the injected collaborator used only for tracking calls goes by a different misleading name in each class. It is faveManager here, and elsewhere repository, cartCallbacks, listener, badgeStore and rewardsManager. These names suggest storage, callbacks or fave management, so readers misjudge what the dependency does. The collaborator should be named consistently to reflect its analytics role.

In this CartPresenter the fourth constructor parameter, typed as cart.CartPresenter, is stored in a field called faveManager. It is only ever used to call trackFavoriteAdded, from both onFaveAdded and onFaveEdited. It manages no faves. Both handlers track and then call placeOrder. The real fave state is kept in lastKnownFaves, so the name faveManager wrongly hints that this object owns it. Other presenters have the same problem. RepeatOrderPresenter, CustomizePresenter, AddressPresenter and RewardsPresenter use the same kind of object for track or setDeviceLocation calls under unrelated names. I'll rename the field and the constructor parameter to analytics everywhere it plays that role. In RewardsPurchaseDetailPresenter, where the field is already cartPresenter, only the parameter name changes to match.

I'm keeping this to a pure rename. Renaming the CartPresenter type as well would reach much further, so I leave it for another time. Nothing about behaviour changes: the same methods are called in the same order, and the constructor signature keeps its types and positions, so callers and injection still work. Existing tests of trackFavoriteAdded followed by placeOrder should pass unchanged. Any test reaching the field by name probably needs a look.